The pre-scheduling technician response bean declares its own nested bean for the timestr_ls time-slot list. Several response entities model this same list separately. The list should use the project's single shared time-slot entity, so that every screen handling these slots works with one type instead of near-identical copies.

Right now PreSchedulingTecEntity.DataBean keeps timestr_ls as a list of its own nested Timestr_lsBean, which holds only a selected flag and a timestr string, both read-only. PreBookFormTimeEntity has its own copy with just timestr, and PreWorkerDutyInfoEntity carries one with a setter for selected. These copies differ only in small ways. So I'll point timestr_ls and its getter at the shared PreSchedulingDateTimeLsEntity and delete the nested class. I'll do the same in the other two entities rather than leave a per-class bean. Gson fills fields by JSON name, so parsing should still work as long as the shared entity has timestr and selected.

I still need to check that the shared entity has both fields. Any caller that imports or references PreSchedulingTecEntity.DataBean.Timestr_lsBean, such as adapters or activities, has to move to the new type or it won't compile. A test should parse a sample response and confirm that timestr and selected come through.